The movie search category screen no longer builds against the reworked search base class and card paging adapter, whose members and parameter names have changed. It needs to compile again and keep showing movies three per row with the same card behaviour.

Right now the fragment overrides `getGridSize()` to return 3. It builds `CardViewablePagingAdapter` with the named arguments `withPlayButton`, `allowedAge`, `trialAccess` and `onTouchCallback`. `AbsSearchCategoryFragment` now declares the grid size as an overridable property, so the function override has nothing to override. The adapter's constructor also probably names its parameters differently now, so the named call fails too. Sibling fragments for TV shows and live TV move to `override val gridSize` in the same way, and I'll match them.

The argument values stay the same. Profile age still comes from `MainActivity`. The category's trial access type is still passed only when `isTrialAccount()` holds, and the item touch callback still goes to `onItemTouch`. Only the names change, to `profileAge`, `trialAccessType` and `onItemTouch`. `withPlayButton` has no counterpart to pass, so I still need to check that movie cards keep their play button under the adapter's defaults. A test should check that the grid size is 3 and that the adapter receives profile age and the touch callback.